RefreshEvent types in the machine-management and related screens are bare numbers such as 60, 61, 62, 63 and 10100. They are scattered across posters and subscribers. Nothing ties a sender to its listener, so a typo silently breaks a list refresh. I want these codes named and shared in one place so the pairing is obvious and kept consistent.

Right now MachineManAddActivity posts new RefreshEvent(62) after a successful edit. The only thing explaining it is a comment saying type 62 makes the detail screen reload its member list. MachineManDeatailActivity posts and checks the same 62. The pattern repeats elsewhere: 61 links MachineAddActivity to MachineListActivity and MachineOnlineActivity, 60 links MeasureActivity to SafetyEducationListActivity, 63 goes to OpinionBaseActivity, and 10100 links the special-check screens. Because these are loose integers, nothing ties a post to its subscriber. A mismatch would compile and just stop refreshing.

I'll reference shared constants in a ConstructionRefreshEnum holder in the work module's data package, for example MM_MACHINE_MAN_REF for 62. They need to be compile-time int constants, not a Java enum. MachineOnlineActivity switches on event.type, so case labels must be constant expressions, and RefreshEvent still takes an int. The values must stay exactly the same, so behaviour is unchanged and any listeners outside these files keep working. Whether other modules also use these numbers still needs a look. A useful test posts the constant from the add screen and asserts that the detail screen calls getManDetails.